Every data manager in the engine's database layer (subscribers, projects, jobsets, runtime environments and others) carries its own copy of the same JDBC boilerplate. Each one opens a statement, binds parameters, walks the result set, logs and maps failures to -7, turns zero affected rows into -5, and turns an empty single-row lookup into -5. The copies are starting to drift. The project manager, for example, writes the single-row check inline rather than through a helper. The managers should share one implementation, with no change to the 0/-5/-7 codes callers rely on or to the data they return.

In the subscriber manager, `query` builds a `Dal` over "SELECT idx, name, ownerid FROM bis_subscriber" plus a where clause. It binds through the caller's lambda, loops over the `ResultSet` into `SubscriberBean`s, logs and returns -7 to null on any exception, and closes with `Dal.closeQuietly(dal, rs)` in a finally block. After that it loads each bean's channels. `channels` repeats the same shape for the join of bis_channel and bis_subscriber. `execute` maps `executeUpdate() > 0` to 0 and otherwise to -5, with -7 on exception. `single` takes the first element of a successful list, returns -5 when the list is empty, and passes any error code through. The runtime environment, project and jobset managers hold nearly identical copies. Apart from the project manager's inline single-row check, only the row mapper and the word in the log message differ between them.

The duplication is the whole problem. There is no bug to fix, but every copy has to get the closing, the error codes and the logging right on its own. The project manager already spells out the `single` logic inline instead of using a helper. I want one place that owns the statement lifecycle and the code mapping, so the managers only describe their SQL, their binding and how a row becomes a bean.

I'll put three companions to `closeQuietly` on `Dal`. The first is a generic `query` that takes a label for the log, the SQL, the bind lambda and a row mapper, and returns `Pair<Int, List<T>?>`. The second is `update`, which takes a label, the SQL and the bind lambda and returns an Int. The third is a generic `single` over that pair. The label keeps the log wording the managers use now, such as "subscribers", "channels" and "subscriber data". I keep the private `query`, `channels` and `execute` wrappers in each manager because many call sites use them and their signatures can stay the same. Those wrappers become one-liners. The local `single` goes away, and `getById`/`getByName` call `Dal.single` directly. `insertRow` stays hand-written, because it reads back a generated id, which the generic update does not cover. Once nothing uses the `ResultSet` import, I drop it.

The subscriber `query` still has to chain the channel load. So it destructures the `Dal.query` result, returns the error code with null when it is non-zero, and only then iterates `beans!!`. That non-null assertion relies on the contract that a zero code always comes with a non-null list, and the shared `query` must keep that promise. The row mapper must keep the current null handling exactly. That means `?: ""` on transport and address, `inbound == 1`, and a possibly null subscriber name. If the channel load fails for any bean, the whole call still returns that code with null.

The project, jobset and runtime environment managers get the same treatment, and the remaining managers probably need a look too. `Dal.single` has to reproduce the current behaviour exactly: pass a non-zero code through, return -5 when the list is empty, and otherwise return 0 with the first element. `Dal.update` must map zero affected rows to -5 and an exception to -7. It must also close the `Dal` in every case, and the generic query must close both the `Dal` and the result set.

Tests should pin down the codes. Looking up a missing id or name must give -5 with null. A delete or update that matches nothing must give -5. A forced SQL failure must give -7 with null for reads and -7 for writes. `getSubscribers` must return subscribers ordered by name, each with its channels ordered by `c.idx`, and the channel fields must be mapped with the empty-string defaults. The same code checks are worth repeating against one of the other migrated managers.